The search result, comment list and location list screens wait until their window is shown before adding their list fragment, and only to dodge a timing quirk of the test host. This leaves odd code in the app and loses state-loss checks. The fragment should be added right away in onCreate, like any other screen.

Right now onCreate builds the fragment and then posts a Runnable to the decor view. That Runnable does the replace into R.id.content_frame and uses commitAllowingStateLoss. The reason for the delay is that the list fragments drop a server answer that arrives while their view is not yet in a window. On the test host a fast answer can arrive before the first layout, but on a phone it cannot. The delay is therefore a workaround for the tests that lives in production code, and it copies the test setup FavTest already has in its private show helper. I would rather fix the timing where it actually happens, in the test harness. So each activity commits a plain replace straight away with commit(). This also restores the usual guard against committing after state has been saved.

LocationListActivity also checks whether a location fix that arrived first has already put its own list in the frame. Once the commit happens inside onCreate, that race is probably gone, but the location flow still needs a look. AppRun.start should make the activity visible before start() so the fragments' views are created inside a window, and then idle the main looper. FavTest's show helper then collapses into start. The tests should check that each drawer list gets its first page or its hint, and that a token that is no longer valid still leads to LoginActivity.